The menu item label composable still talks to Compose and the Kotlin runtime through short, opaque names such as s0.h_2, gs.l_2, fs.p_2 and tr.r_2, and calls one-letter methods like u(), z(), f(), n() and G(). Nobody can tell from reading it what it does. It should use the real Compose runtime and Kotlin standard types and method names, the same as the neighbouring menu icon and offer composables, while rendering the label exactly as before.

MenuItemTextContent is a two-argument lambda that receives a composer and a changed mask. When the mask shows nothing changed and the composer can skip, it skips to the group end. Otherwise it opens a replaceable group, reads the app colors from AppThemeLocals.colors, closes the group, and calls TypographyStyles.LabelText with the text, colors.onSurfaceVariant, shifted changed bits and the 0x2E defaults mask. Every runtime type and call goes through unclear aliases. u() reads as getSkipping, z() as skipToGroupEnd, f()/G() as startReplaceableGroup/endReplaceableGroup, n() as consume, and tr.r_2.a as Unit.INSTANCE. The class extends gs.l_2 and implements fs.p_2, which read as Lambda and Function2.

I will do a straight rename onto Composer, Lambda, Function2 and Unit and keep the logic unchanged. That means the same group key 2073834885, the same (mask & 11) == 2 test and the same (changedFlags >> 0x12) & 14 argument. The unused traceMarker local from e0_2 goes away with its import. I keep e0_2$b for now, since I haven't confirmed whether anything else in the file needs it. MenuIconContent and the offer composables get the same treatment so the whole menu uses one vocabulary. A test should check that the label still renders in the onSurfaceVariant color and that recomposition with unchanged inputs skips.